The presenter that drives the game thumbnail lists is called MilestoneWidget. That name is misleading: it is a presenter, not a widget, and it serves leaderboards, race sidebars and challenge information, not only milestones. Give it a name that says it presents game thumbnails, so readers of its many users understand what it does.

Today the thumbnail presenter is named MilestoneWidget. It extends BasePresenter, owns LIST_GAME_THUMBS and nested types GameItem and Data, and is built by LeaderboardPresenter, RacesSidebarPresenter, StateChallengesInformation and ChallengeRewardController under the GAME_THUMBS ids. In this cell class, bindItem checks whether the item is a MilestoneWidget.GameItem and loads the tile image for its game. The class doc also points readers at MilestoneWidget.GameItem.

I am renaming the class to GameThumbsPresenter rather than keeping an alias, so every reference has to move together. Here that means the doc comment plus the instanceof check and cast in bindItem. Elsewhere it covers GameListScreen's createListWidget call and its flag logic, GameThumbPresenter's Data field and constructor, the field types and constructor calls in the four users, and an import. Behaviour must not change at all. A compile of the whole project is the real check. Beyond that, a test that a bound GameItem still sets the tile image for its game id would be enough.